Screens that link out to web content (a full url, or a path on the shop site) have no shared way to open it, so each place has to build its own intent. We want one helper in the app utilities that opens a given link in the in-app web screen. When there is no link, it should land on the home tab instead. It must work from any context, including non-activity ones.

AppUtils today offers formatting, JSON and string helpers, along with others that use ActivityManager, PackageManager and GoogleApiAvailability. It has nothing for navigation, so callers that get a jump url from the server (order and return pages, for example) would each need their own intent code. I'll add one function that takes a Context and a nullable url. For a null or empty url it starts MainActivity with the "TAG" extra set to "tag_fragment_home_native", so the user lands on the native home tab rather than a blank web page. Otherwise it starts WebActivity with the url under Web.WEB_URL. I probably don't need to resolve relative shop paths here, since the web screen can likely handle them; that still needs a look.

Callers may pass an application or service context. Starting an activity from those requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. That way normal back-stack behaviour is kept for activity callers. The change needs imports for Intent, MainActivity, Web and WebActivity.

Tests should pin down three things:
- An empty string and null both route to MainActivity with the home tag.
- A non-empty url reaches WebActivity unchanged.
- The new-task flag appears only for non-activity contexts.